Opening the app through the explore or feed deep link lands on the Home tab instead of the screen the link names. Explore links should open the Explore tab and feed links should open the Stats tab, where the feed lives. This way links from outside the app reach the intended screen.

Right now the deep-link switch in Home reads the intent's host. It maps "explore" to "show_Meditation_Collection" and "feed" to "show_me_feed". The navigation code further down picks a tab only for "show_Stats", "stats", "profile" and "show_New_Explore". Every other key falls through to the home tab. The existing comment already admits that both deep-link keys end up on home. Only "profile" currently maps to a key that the tab selection recognises.

I could teach the tab selection the two old keys, but that adds more branches for names nothing else needs. The simpler fix is to map "explore" to "show_New_Explore" and "feed" to "show_Stats", since the feed is shown on the Stats tab. I also need to rewrite the comment so it describes the new mapping. Whether anything else still produces the old keys needs a look. A Robolectric test should open SplashScreen with each deep link and check that NewExploreFragment or StatsFragment is shown and that the matching tab is highlighted.